The privacy folder screen uses its own vault-specific pager adapter for its photos and videos tabs. Meanwhile the main screen pages through fragments with titles in the same way. Having two adapters that do the same job is needless duplication. The privacy folder should share the common pager adapter so there is one implementation to keep correct, while its tabs keep working as before.

PrivacyFolderActivity builds two VaultSubFragment pages, with titles taken from the photos and videos strings. It wraps them in a VaultPagerAdapter built from the support fragment manager, the fragment list and the titles. It then sets that adapter on mVp, binds mItv to the pager and registers itself as page-change listener. The shared adapter, MainPagerAdapter in app.adapter, probably takes the same three arguments. If so, the swap touches only the import, the field type and the constructor call, and the fragment setup, tab binding and listener stay the same.

I still need to check that MainPagerAdapter returns the page titles the way mItv.bindViewPager expects. I also need to check whether anything else, here or elsewhere, calls VaultPagerAdapter-only methods on pagerAdapter before VaultPagerAdapter can go. A test should open the privacy folder and confirm it shows two tabs, titled with the photos and videos strings, and that switching pages still reaches onPageSelected.